The dialog helper code is scattered under several names and packages. The button listener interface is reached as DialogButtons.DialogButtonListener, BaseDialog.DialogButtonListener and so on from dialog, q4, commondialog and dialogbuilder. The post-layout restyling base is AlertModifier in some places and DialogCustomModifier in others. Callers, including the hybrid action that shows custom dialogs, should all reach one helper type and one modifier base by one name. Readers and maintainers should not have to guess which duplicate to use.

Today the show-dialog action builds its button callbacks, NeutralClickListener and NegativePositiveClickListener, on DialogButtons.DialogButtonListener. Its DialogStyler extends AlertModifier to restyle the title, content and panel after layout. The file also imports a DialogHelper from the alert package. Elsewhere, callers use DialogButtons from several packages, BaseDialog, a helper.DialogHelper, and a DialogCustomModifier. So one concept has several spellings. Changing one thing means finding every alias.

The direction the other callers are taking is to make dialog.DialogHelper the single entry point, with the listener nested inside it, and to use DialogModifier as the one modifier base. I follow that here. I switch both listener classes to DialogHelper.DialogButtonListener, move DialogStyler onto DialogModifier, and drop the alert.DialogHelper and DialogButtons imports so the name resolves to the dialog package without ambiguity. I could add typealiases that keep the old names around. But that would keep the duplication alive, which is what I am trying to remove.

The callback bodies stay as they are: OnRightButtonClick and OnLeftButtonClick, and the RES_NEU and RES_NEGA results they put into the JSON. That only holds if the unified interface keeps those exact method names, and I still need to check that. The override of customModify(controller, contentView) also has to line up with the signature DialogModifier declares. A test should show a dialog through this action and check that each button reports the same result value as before. It should also confirm that the styling still applies.